Several Robolectric tests each keep their own private helper that runs the main looper until a condition holds. The copies have drifted apart: different deadlines, step sizes, sleeps, and return types. Tests should wait for the app in one consistent way, so that fixing or tuning that wait happens once and applies to every test.

In BlogRulesTest, idleUntil runs a 15-second loop. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms, until the condition holds or time runs out. It returns nothing, so a timeout slips through silently. The other tests' copies differ. Some use idleFor with 16, 50 or 100 ms steps, some have 10 or 15 s deadlines, and some return Boolean while others return Unit. IndexPageFromStart has its own waitFor. This is duplication that has drifted, not a bug in any one copy.

I'll rely on a shared idleUntil on StartedApp that the tests import as com.dorrefen.foreoapp.StartedApp.idleUntil. It probably returns Boolean and takes an optional timeout, since waitFor passes millis to it. Then I delete this file's private copy, along with the Looper and shadowOf imports that only it used. Call sites here ignore the result, so they keep compiling, but they should probably assert on it the way SupportChatTest does. The shared version's step and deadline replace this file's idle-plus-5 ms rhythm, so I still need to check that the blog tests pass with those timings.